The confirmation screen's observer still refers to `confirmCheckBox` and `submitButton` on the fragment's binding. The binding now exposes these views as `cbConfirmation` and `btnProceed`, so the observer has to use those names. Otherwise the lock/unlock behaviour on confirm status no longer compiles or works.

ConfirmationObserver handles the confirm response in one branch. A confirm status equal to "1" checks the confirmation checkbox, disables it and disables the submit button. Any other value, null included, unchecks the checkbox and re-enables both views. It reaches these views through `fragment.getBinding()` using the old field names `confirmCheckBox` and `submitButton`. The binding now names them `cbConfirmation` and `btnProceed`, which is what ConfirmationFragment is switching to as well. That applies to its own lock path and to the `MultiClickListener(this, 14)` click listener.

The fix is a plain rename of the field references. The status check and the checked/enabled states stay exactly as they are, so the "1" versus everything-else split, null included, is preserved. I don't add an alias on the binding, because the other callers move to the new names. I should still look over the rest of this observer's kinds for any other uses of the old names. A test should check that status "1" leaves the checkbox checked and both views disabled, and that null or any other status unlocks them.